In PrinterList.Scan, the local variable that holds the position of the '%' separator is named nIndexOfPlusSign. The name is wrong and misleads anyone reading the parsing logic. It should be renamed to describe a percent sign, with no change in behaviour.

Scan walks PrtStrs and finds the first '%' in each entry with indexOf. When that index is greater than 0, it splits the entry into InstancePath and LocationPath. When the index is -1 or 0, the slot in m_Printers stays null. The variable holding that index is called nIndexOfPlusSign, which contradicts both the character it searches for and the method's own doc comment. That mismatch makes the split logic harder to trust on review. I'll rename it to nIndexOfPercentSign at its declaration and at every use: the assignment from indexOf, the comparison, both substring calls, and the offset past the separator.

This is purely a rename. The `> 0` check, the substring bounds and the decision to drop the last character of the location all stay exactly as they are. Fixing any of those would be a separate change. The variable is local, so nothing outside the method is affected. A test should show the parsed instance and location paths are identical before and after. A similar misspelled local in Socketer gets the same treatment.